The futurenews topic screen state no longer matches the code around it. It still uses the old navigation and actions types, getter-style accessors on topic parameters and authentication, old argument names for the paging source, navigation and analytics calls, and an unclearly named type for the snackbar host. As a result, the screen cannot be built or wired into the app. It should use the current APIs and be constructed the same way the app's other screen view models are, so that opening a topic shows its teasers and tapping one opens the article or the player.

Today `FendeVanScreenState` imports `FendeVanActions` and `FendeVanNavigation` from `app.fendevan`. It reads topic parameters through `FendeVanNavigation.getTopicParameters(savedStateHandle)` and calls `getTopicId()`, `getTopicName()`, `getTopicIndex()` and `getTopicGroupIndex()` on them. It gets user data through `authentication.getUserFlow()`. The snackbar host is typed as `h2_2`, a name whose meaning is unclear. The state exposes `fendeVanAnalytics` as an override, and handles a teaser tap through `navigateToContent`. The module that builds this state already imports `getTopicParameters` as a top-level function and uses `topicParameters?.topicId` as a property, though it still imports `FendeVanActions` from `fendevan`. So this class lags behind the module in how it reads topic parameters.

The work is mostly alignment. `MineDorActions` is imported under the `FendeVanActions` alias so the constructor type and the module agree. `getTopicParameters` is called as an extension on `SavedStateHandle`. The parameter getters become property reads, and `getUserFlow()` becomes `userFlow`. The snackbar host is typed as Compose's `SnackbarHostState`, matching what `AppModule().provideSnackbarState()` probably returns. I could add adapter getters on `TopicParameters` to keep the old call style. Instead I follow the property form the module already uses, so there is only one way to read topic data.

The named arguments have to follow the callee signatures:
- The paging source takes `repository`.
- `onCollectionChanged` takes `data` and `collectionIds`.
- `showTopicAggregation` takes `topicId` and `topicName`, as the presenter's override declares.
- `showFendeVan` takes `topic`, `topicIndex`, `topicGroupIndex` and `teasers`.

I should check that `showFendeVan`'s parameter names on `MineDorView` really are these, since I only infer them from the presenter. `fendeVanAnalytics` becomes a private constructor property. This assumes `FendeVanState` no longer declares it, which needs a look. The tap handler becomes `loadTopicData`, which means the `FendeVanState` interface and its callers in the UI probably have to be renamed too.

Some behaviour has to stay as it is. `topicParams` is still a computed property read from saved state on every access, so values restored after process death are picked up. A missing topic still becomes an empty collection id and an empty title. The two analytics methods still return early when there are no parameters. The tap handler still launches in the closable scope, fetches teaser items first and then calls navigation, so closing the scope drops both steps. The paging config comment about an initial load of one page of 10 is untouched.

Outside this file, the module needs its matching renames: `TeaserParams` fields, `NavigationRequest.NavigateToRoute` and `PlayMedia`, and the `ArticleTrackingInfo` fields. `ApolloComponent` needs a provider for `app.fendevan.FendeVanViewModel`. That provider builds the state through `FendeVanModule` with the repository, saved state handle, navigation, analytics, snackbar state, config and authentication, all on one closable scope. The presenter also moves to its renamed tracking arguments.

A test should build the state with a `SavedStateHandle` that holds topic parameters and one that holds none. It should assert that `title` is the topic name or an empty string. It should check that the analytics methods receive the right `topicId`, `topicName`, indices and teasers, and are not called when parameters are missing. It should confirm that the tap handler forwards the tapped data and the fetched teaser items to `onCollectionChanged`, and that nothing reaches navigation once the scope is closed.